FolderActions does not build: moveToFolder's folderId parameter carries an annotation nobody can resolve, and the types and annotations its signatures use are not imported. It should compile against the real Kotlin, coroutines and AndroidX libraries, with folderId still documented as nullable.

Right now moveToFolder marks folderId with @uj6. That name is unclear and resolves to nothing. Function1 and @NotNull also appear in the signature without imports, and the file probably uses CoroutineScope, Dispatchers and StabilityInferred elsewhere without importing them. The companion ViewModel has the same problem: it leans on unresolvable names like ApplicationViewModel, NullChecks and MapUtilsKt, and I'm moving those onto AndroidViewModel, Intrinsics and MapsKt in the same pass.

For folderId I'm using androidx.annotation.Nullable rather than just dropping the annotation. The parameter is a boxed Long, so null is clearly meant to be allowed, and the annotation keeps that contract visible to Kotlin callers. Mixing the JetBrains NotNull with the AndroidX Nullable is fine for tooling. Only records goes through Intrinsics.checkNotNullParameter in the lines I'm touching, so this doesn't make a null folderId rejected there. I still need to search the project for other uses of @uj6 or similar placeholders. At minimum, a test should show the module compiles and that moveToFolder accepts a null folderId without throwing at that check.